The click listener that handles back buttons on the embedded payment, fare family and travel insurance screens, the large-family checkbox and the sort hint of the temporary bottom sheet no longer lines up with the fragments, shared view model and hint helpers it calls. The member names and helpers it uses do not match the current APIs, so the module cannot build. Bring the listener in line with those current APIs so it builds again. Each click should still do what it does today: go back, copy the checkbox state into the view model, or show the sort hint with an empty list.

Right now the listener switches on an index. Cases 0, 1 and 3 cast the held fragment to `EmbeddedBookingPaymentFragment`, `FareFamilySelectionFragment` or `SelectTravelInsuranceFragment`, mark their jacoco probes and call `navigateUp()`. Case 2 reads the `cbSelect` checkbox inside `vSelectSpecialLargeFamily` and passes its checked state to `setSpecialLargeFamilySelected` on the `SearchFlightLandingSharedViewModel`. The sort path takes the fragment's `bottomHintView`. When that view is not null, it builds an empty collection from `EmptyCollections.INSTANCE` and calls `hintView.setUp(...)` with the current activity and the `TempBottomSheetFragment`.

These calls are probably out of step with the rest of the code base, which is moving to standard names elsewhere, for example `kotlin.jvm.internal.Intrinsics`. I will point each call at what now exists. The three fragments get `canNavigateUp()`. The view model setter becomes `setLargeFamilySpecial`. The hint setup becomes the static `TempBottomSheetHintsKt.showSortModal(hintView, list, activity, fragment)`, and the empty list comes from `java.util.Collections.emptyList()`, so the `collection.EmptyCollections` import can go. I could instead add back alias methods with the old names, but that only adds indirection that nothing else needs. Calling the real members keeps the listener honest.

There are edge cases to check. The name `canNavigateUp` sounds like a query, and the listener ignores its result. I still need to confirm that it actually pops the back stack on these three fragments. If it only reports whether going back is possible, the back buttons would silently stop working. `Collections.emptyList()` is immutable, so `showSortModal` must not try to add to the list it receives. The null check on `hintView` and its else branch stay as they are. So do the probe indices and the cast structure, and case 2 still reads the same checkbox. The `FragmentClickHandler` file is changing in the same spirit, so I will keep both consistent, but nothing else in this file needs to move.

A test should pin down four things. First, the back action on each of the three fragments really leaves the screen. Second, toggling the large-family checkbox and clicking leaves the view model holding the checkbox's current state, both checked and unchecked. Third, when a hint view is present, the sort click shows the sort modal with an empty list. Fourth, when the hint view is absent, the click does nothing and does not crash.